The protocol message classes, ContrailParam among them, are built on a packing library whose types and methods have opaque names: c_2, d_2, and single letters like a, b, c, d and l. Reading size(), packData or unpackData, nobody can tell which call writes a byte, a long, a string or an int, or which one skips an unknown field. That makes these classes hard to review and risky to edit. The packing API should read clearly in every protocol class, and the bytes that go over the wire must stay exactly as they are.

ContrailParam serializes six fields: orgId, uid, pageSize, lastTime, startTime and endTime. packData writes a count byte of 6. Then, for each field, it writes a type byte (2 for numbers, 3 for the string) followed by the value. size() returns 7 plus the per-field sizes. unpackData reads the count and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 6. It reads the fields through TrackPack.num and similar helpers, then skips any fields past the sixth. All of this goes through c_2 and d_2 and overloaded one-letter methods. The same letter means different things depending on the argument: b(byte) and b(long) are writes, c(String) is a write, but c() with no argument reads a byte. That overloading is the real readability problem.

I will give the library meaningful names and update every caller. That means Packer and PackData, sizeOf and sizeOfCount, write and writeCount, readByte, skipField, and, for the other classes, readType().tag, readLong, readInt and typeMatches. I could wrap the old names instead, or only add comments in each class. Either would leave two vocabularies in place, or explanations that drift from the code. A straight rename keeps one name per operation.

The rename has to keep behaviour identical. pageSize is an int, and it is written with d and sized with c. Those become writeCount and sizeOfCount, not the plain write and sizeOf, so the encoding stays what it was. The long fields map to write and sizeOf. The count and type bytes, their order, the constant 7 in size(), the length check and the skip loop all stay as they are.

Every other class that implements d_2 or calls c_2 has to move in the same step, or the build breaks. That covers ContrailInfo, AppReqFaceDTO, HRequestVo, BacklogInfo and more. Helpers such as TrackPack.num and FaceTransferClient.__string, which take the packer, probably need their parameter types updated too; I still need to check them. A test should pack a ContrailParam and check that size() equals the bytes written. It should check that unpacking returns the same field values, that a count below 6 is rejected, and that extra trailing fields are skipped. It should also compare the packed bytes with a reference captured before the rename.